The manage-bill screen and its sibling payment screens do not wire up to their layouts. Their field bindings name no view or string resource, so ButterKnife has nothing to bind and the fields stay null. In addition, the delete action calls a Swrve method whose name is unclear. The screens should bind their progress bar, scroll view, labels and buttons to the right layout views, and the delete tap should log its Swrve event the way the other screens do.

Today every @BindView on ManageBillFragment is bare, so ButterKnife has no id to look up. mProgressBar, mSvRoot, the four TextViews and the two button ViewGroups never point at anything. Any use of them, such as toggling the progress bar or filling in the bill name, last payment, paying-from account and reference, would probably hit a null. The delete handler also calls SwrveSDKBase.b. ManagePayeeFragment and ManageFutureDatedFragment call SwrveSDKBase.event with their own delete events, so I'll switch this one to event with the same bill-payments-delete string. That way all delete taps report the same way.

I'll give each binding its explicit layout id: progress_bar, root_scroll_view, button_delete, button_pay, and the manage_bill_* ids for the text fields. The shared ids follow the naming the sibling fragments use. The same fix is needed in ManagePayeeFragment, ManageFutureDatedFragment (including its @BindString for the empty-field text) and PayBillFragment's many views and strings. Those files also move from trackButtonClick to trackInteraction, from trackPageViewExtended to trackFormPageView, and from getCurrentScreenName to getCurrentPage. I still need to check that every id exists in its layout. A test should inflate the fragment and assert each bound field is non-null. It should also check that tapping delete fires the Swrve event and, when mBillTransferAccount is set, shows the dialog.